The car-location test assumes the backend has no location data at all for waybill YD20261217002 before the service runs. That assumption breaks once the backend keeps or seeds other points for the waybill. The precondition should only check that the specific coordinate the test later expects is not already present.

Right now the test builds a FragmentActivity with NewHomeFragment. Before it starts CarLocationService, it asserts that backend(WAYBILL, "YD20261217002") contains "\"data\":[]", meaning the waybill has no recorded positions. That is stricter than what the test needs. Its point is that the service posts the device's position, so the precondition only has to show that this position isn't there yet. If the backend returns any other data for the waybill, probably because of other changes around how locations are stored or seeded, the empty-array check fails even though the behaviour under test is fine.

I'll relax it to assertFalse on the response containing "122.1". I'm assuming that string is part of the coordinate the shadowed location provides and that the later assertion looks for. I need to import assertFalse. I should check that "122.1" is distinctive enough not to match unrelated fields. The test should pin down that this coordinate is absent before the service starts and present after it runs.